The main Android activity's engine setup and teardown overrides have unclear names. Because of that, the Flutter embedding probably never calls them. The method channel and the bridge attachment may never be created, and the channel reference may never be cleared. Setup and teardown should run whenever the engine is configured and cleaned up.

MainActivity extends FlutterActivity and has two overrides with unclear names. One, f(flutterEngine), calls super, attaches ChannelBridge and builds a MethodChannel. The other, b(), calls super and sets channel to null. FlutterActivity's lifecycle hooks for this work are configureFlutterEngine(FlutterEngine) and cleanUpFlutterEngine(FlutterEngine). Unless something else routes to f and b, the embedding probably never calls them, so the channel is never built. The fix is to override the real hooks by their framework names and keep the bodies as they are. cleanUpFlutterEngine takes the engine as a parameter, so the teardown signature has to change from no arguments to one. The comment that names f needs updating too.

Other files probably call or reference f or b, and I still need to check those. A test should confirm that the channel is non-null once the engine is configured and null after cleanup. It should also confirm that a second configure builds a fresh channel.